The settings pane offers only the theme choice and the history settings row, so users have no way to reach the in-app help desk from settings. Add a "Help and support" row to the settings pane that opens the Intercom help desk, and cover it with a test that drives the real launch path and checks that an Intercom screen actually starts.

Today RootSettingsComponent renders the theme choice and a TextButton for history settings. RootSettingsComponentFactoryImpl builds RootSettingsViewModel from just the SettingsRepository and a scope. Nothing connects settings to the analytics side, where Intercom lives. I plan to take the analytics provider from the component arguments, wrap it in OpenIntercomHomeJob when it is a GrokAnalyticsImpl, and pass the result to the view model. A plain `as?` cast leaves that value null for any other analytics implementation. The row itself builds its callback through l_2 with the view model and LocalContext, the same way the settings screen does. The name l_2 is unclear, but reusing that path avoids inventing a parallel way to open Intercom.

The test in StartAnalyticsTest should exercise the whole chain rather than a mock. It launches Start and waits on until for analytics.initialized, so AnalyticsInitJob has set Intercom up with placeholder keys. Then it clicks "Settings" and "Help and support" and asserts that the next started activity's class is under io.intercom.android.sdk. Intercom keeps one client per process, so I reset the static instance fields on Intercom and Injector through ReflectionHelpers first. Otherwise this test's fresh application would reuse a client bound to an earlier one.